Many screen tests check that one view starts right under another, for example a list directly under a title bar with no blank row. Each test repeats the same window-location arithmetic by hand. That is noisy and easy to get wrong. The tests need one shared way to ask for the vertical gap between two views.

In the Screen test helper, the caption check already computes the space between a caption's foot and the figure's top inline. It reads both views' window locations and subtracts the top's y and its height from the bottom's y. A number of activity tests repeat this by hand: title bar over list, summary section over pager, header over recycler view. Most declare two int arrays, call getLocationInWindow twice, and compare sums. The gap itself is the meaningful quantity: 0 means the lower view starts right under the upper one, and small positive values mean a tolerable space.

I'll add a public static gap(above, below) to Screen. It returns below's y minus above's y minus above's height, so a negative result means the two overlap. The caption check can use it for its below value. Its horizontal after value and its overlap tests stay inline, since only the vertical gap repeats. The tests then collapse to assertEquals(0, Screen.gap(...)), or a threshold for the strip under 历史发型. The expected values and meanings stay the same.